Two things in the channel helpers need fixing. Some database lookups leave their cursors open after reading, which leaks resources over time. Channel titles containing an escaped "&amp;#39;" are decoded twice into an apostrophe, although titles are meant to be unescaped only one level, the way "&amp;lt;" stays "&lt;".

Two spots open a cursor and never close it. One is the existence check that returns the result of cursor.moveToNext(). The other is the status lookup on zohochannel by OCID, which reads the row and may run an update. I wrap both in Kotlin's use so the cursor closes even when an exception is thrown inside. In the status lookup, the existing try/catch still only logs. I considered explicit close calls in a finally block, but use is shorter and handles the early paths the same way.

For the title, the replacements run in sequence. "&amp;" is turned into "&" before "&#39;" is handled, so "&amp;#39;" ends up as an apostrophe. That breaks the one-level rule the comment describes. Putting "&#39;" ahead of "&amp;" fixes it, and the other entities are not affected. A test should check that "&amp;#39;" becomes "&#39;", that "&#39;" becomes "'", and that a single leading "#" is still stripped.